Image corner radii in adapters and dialogs are passed through an unclearly named helper, `i_2.c`, whose meaning is not obvious from the call site. Call sites should read plainly as dp-to-pixel conversions, so readers and maintainers can see what the radius value means.

Right now NewReportRvAdapter loads the report photo with GlideUtils.loadFile and passes i_2.c(5.0F) as the corner argument. The name i_2.c says nothing about what it does. The same pattern shows up in many adapters and dialogs, with values like 6f, 9f and 12f. These are clearly dp values being turned into pixels for a rounded corner, so the call should name that conversion. The blankj utilcode library already provides ConvertUtils.dp2px. I'll import it and call it directly rather than add a local wrapper or rename i_2. It probably gives the same pixel value, but I should confirm that i_2.c really is the dp-to-px conversion before swapping it.

This isn't limited to one file. Every Java and Kotlin file that imports i_2 needs its import and call sites switched. One comment in ShareReWardAdapter still mentions the old helper, so it should be updated too. After the sweep I'll search the project to make sure no i_2 references remain. A test or visual check should confirm the corner radii look unchanged.